Hanzi-mode QR segments that encode GB2312 characters from rows 0xA5 through 0xAA of the first range decode to the wrong characters. For example, katakana A (0xA5A2) should decode to U+30A2. Every character in the 0xA1A1–0xAAFE range needs to map correctly.

In BitStreamDecoder the 13-bit hanzi value is split into a row (twoBytes / 96) and a column (twoBytes % 96). These are packed as (row << 8) | column. Anything below 0x03BF gets 0x0A1A1 added, and everything else goes to the other branch, which probably applies the offset for the 0xB0A1 range. The column never exceeds 95 (0x5F), so rows 0 to 3 always fall below 0x03BF. Row 4 starts at 0x0400, though, so rows 4 to 9 of the first range are sent down the wrong branch and get the wrong offset. The correct cut-off is where the first range ends: row 0x0A, which makes the threshold 0x00A00. I'm changing only that comparison. The packing and both offsets stay as they are.

For the test, I'll build a hanzi segment with the GB2312 subset indicator, a count of one, and the value 4 * 96 + 1. That packs to 0x0401, and adding 0x0A1A1 should give 0xA5A2. The test asserts that the decoded text is U+30A2. Row 4 was the first row misrouted before, so this test pins down exactly that boundary.